The air conditioning time program cards call layout, resource and node helpers whose names say nothing: single-letter size functions, a test-tag helper on a class named for string resources, a generic painter factory, and node setters under names that differ from file to file. Anyone reading or changing these cards has to look up every call to learn what it does. The wanted outcome is that each call reads as what it is: test tags, sizes, widths, painter resources, string resources and node updates. Rendering, test tags and recomposition behaviour must stay exactly as they are.

The active program card, the details card and the shared card body build their UI through helpers whose names hide their purpose. The test tags "AirConditioningDetailsScreen_TimeProgram_ACTIVE_PROGRAM_CARD" and "AirConditioningDetailsScreen_TimeProgram_DETAILS_CARD" go through StringResources2.testTag. The icon is sized with SizeKt.n at 24 and the spacer uses SizeKt.r at 8. The painter comes from PainterFactory.painter, the label from CommonUtils3.stringResource, and the row node is filled through ComposeNodes.update and ComposeNodes.updateHash. None of these names matches what the call does, so reading the card means tracing each helper.

The same problem runs through the project, not just this file. Other files fill nodes through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect, which are the same operations as ComposeNodes.update and updateHash here under different names. They also use single-letter calls such as measureScope.B0 and BackgroundKt.b. I want one vocabulary everywhere, so the node setters become NodeUpdater.set, with NodeUpdater.reconcile for the deactivated-node assertion. Sizing, width, height, background and roundToPx go through a single named interop holder, ComposeJavaInterop. Test tags go through the real TestTagKt.testTag and painters through PainterResources_androidKt.painterResource. I prefer the real Compose entry points where they are callable from Java over renaming the existing wrappers. The real names are what a Compose developer already knows, and renaming the wrappers would leave another layer of indirection.

The change has to preserve behaviour exactly. The setter order in the row node stays as it is: measure policy, resolved locals, composite key hash, the deactivated-node hook, then the modifier. That order must still pair with the start and end of the node, or the slot table goes out of balance. The painter's changed mask stays (dirty >> 3) & 14, and the text call keeps (dirty >> 6) & 14, since the comments tie those shifts to the argument slots. The numeric values 24.0f and 8.0f stay. SizeKt.n probably sets both dimensions and SizeKt.r probably sets only the width. I should confirm that before mapping them to size and width, because swapping them would change the layout silently.

CommonUtils3.stringResource becomes getStringResource, and TextComposablesKt.styledText moves to TextComposables2.styledText with the same argument order. Both are project-local, so I need to check that the new names exist with identical signatures, since the compiler will catch a missing one but not reordered arguments of the same type. The null-mode fallback to R.drawable.ic_off is untouched. So are the clickable's first argument of 13 and the false flag, the restart-group key -145425719, and the lambda keys -851389251 and 759440223.

Other places need care too. The imports for PainterResources_androidKt and TestTagKt are needed in every file touched, and the others get the same pair. Their placement among the kotlin imports is untidy but harmless. ComposeJavaInterop and NodeUpdater must exist before these files compile. The remaining callers of SizeKt, BackgroundKt, MiscHelpers and ComposeNodes elsewhere probably want the same treatment, so the old names don't linger alongside the new ones. The SizeKt import in some files may become unused afterwards.

A test should pin down the visible contract. Both cards must still be findable by their exact test tag strings. The active card must remain clickable with the "goto time program" label. The icon must carry the drawable id semantics for the mode's icon, or ic_off when the mode is null, at 24 dp. The details card must use the details card colour from the theme. A recomposition test that changes only the title should confirm that the icon's painter does not reload, which guards the shifted change masks.